ResendOtpPresenter no longer compiles against the current request, callback and RetrofitException APIs. It still calls Java-style setters and getters and overrides an onFailure callback that appears to no longer exist. It should build again and keep handling resend-OTP errors exactly as it does today.

Today onOtpChanged fills ResendOtpRequest with setMobile, and the anonymous callback overrides onFailure. That callback casts the Throwable to RetrofitException and branches on getKind(). Connectivity shows the error message, and an HTTP 500 shows a null failure. The sibling presenters are being moved to Kotlin property access (kind, response, request.username) and to an onError callback. That suggests the request and exception classes now expose properties and the callback interface names the method onError. So this file stops compiling until it follows the same pattern.

I'm keeping the fix mechanical. I use request.mobile and retrofitError.kind, and I rename onFailure to onError. The branch order, the setSubmitEnabled calls and the unchecked cast to RetrofitException all stay as they are, so behaviour is unchanged. The response?.code() check already uses property syntax. I still need to check that the callback interface has no remaining onFailure. A test should still pin down that connectivity calls showMessage with the message and an HTTP 500 calls showFailure(null).